The IPO view does not show each offer's figures in the right columns. For a loaded offer, the effective date, offer end, allotment, listing date, nominal, percent, company, business and underwriter should each appear under its own heading, so users can read offer details correctly.

The IPO window, opened through FeedUIRegistry.UI_IPO, is fed from ipo.csv. Its column-to-field mapping probably drifts from the header order (Effdate, Offerend, Allotment, Listingdate, nominal, percent, Comp, Business, Under Writer), so values land under the wrong headings or stay blank. The fix belongs in whatever builds that table's rows from the feed records, not in the view's layout. I should check that the dates come out in the 2026-12-10 style and that the numbers render as 100.0 and 20.0, not in some other number format.

The test I want opens the IPO view and waits, using the existing open and waitShown helpers, until the rendered row reads, in order, PTRA's four dates, nominal 100.0, percent 20.0, company PTRA, any business text, and underwriter Cipta Capital. The business column is matched loosely because its text is long and may be clipped. Matching the whole pipe-separated run pins down column order and not only that the values appear somewhere. A 30-second timeout fits the neighbouring tests.